In the contacts directory, a contact entry with no category (a null category) can crash the list. This happens both when the list is rendered and when it is filtered by a search query. Separately, when a search matches no contacts, the list goes blank without saying why. The directory should handle entries that have no category without crashing. When a search returns nothing, it should show a clear "no search results" message, so users know the search ran and simply found no matches.

Right now the adapter compares categories by calling category.equalsIgnoreCase(...) against the primary advisor and advisor label strings. This happens in two places: when deciding whether to paint the action item red for the currently selected contact, and in the filter condition that decides which entries pass the scope check. If a DirectoryEntry has no category, category is null and those calls throw a NullPointerException. The last clause of the filter already puts the non-null value on the left (AppState.selectedScope.equalsIgnoreCase(category)), so that is the obvious pattern to follow.

I'll reverse the comparisons so that the result of this.fragment.getString(...) is the receiver and category is the argument. equalsIgnoreCase returns false for a null argument. For the filter, a null-category entry is then excluded unless the scope is blank. For the view, it still gets the red treatment if its email matches MyContactsDirectoryFragment.contact, because it isn't an advisor. That seems like the intended behaviour. Adding explicit null checks would also work, but swapping the operands is shorter and matches the existing scope comparison.

For the empty case, after filteredContacts is built from the list I'll check whether its length is zero and call fragment.setEmptyText with the no_search_results_directory string. I need to confirm that string resource exists and that setEmptyText is available on the fragment. A test should cover an entry with a null category going through both getView and filtering without throwing. It should also check that a query matching nothing sets the empty text.